When the player screen reconnects to the audio service, the pending auto-play request starts playback unconditionally. That interrupts a track the user is already playing or has paused in this same playlist. Auto-play should only start playback when nothing would be disturbed.

When the service binds, the code checks the one-shot requests. If autoPlayTrack is zero or more it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Then it clears both requests. Neither branch asks what the service is doing. So reopening the screen through an auto-play launch restarts or replaces whatever is already playing. A paused position in the same playlist is also thrown away.

I'll compute one condition before the branches. Playback is allowed when audioService.isStopped(). It is also allowed when the service isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The requests still get cleared either way, so a skipped auto-play doesn't come back on a later rebind. The same logic is needed in the sibling Radio activities. The comment says setupPlaylistAdapter also plays when the playlist loads late, so that path probably needs the same check. Tests should cover three cases. Playing keeps the current track. Paused on the same playlist stays paused. Paused on a different playlist starts the requested track.